The ad listener proxies dispatch on the callback method name through a temporary variable called `c`. In the reward video listener it is an `int` set to -1, while in the other listeners it is a `char` set to 65535. The name says nothing about what it holds, and the mixed types make the shared pattern harder to read. We want one meaningful, consistently typed variable across all these listeners, with no change in behaviour.

In the reward video `invoke` handler, the method name's `hashCode()` selects a case. A matching `name.equals(...)` then assigns a small index to `c`, and a second switch on `c` fires the callback, for example `callbackAdClicked` for 0. `c` starts at -1, so an unmatched name falls through both switches without triggering anything. The code works. The issue is readability: `c` is opaque, and the sibling listeners (SDK init, video, banner, interstitial) use `char c = 65535` for the same "no match" sentinel. I'll rename it to `event` here and keep it as `int` with -1.

Every assignment and the dispatch switch have to change together so nothing still refers to `c`. The other listeners also move from `char`/65535 to `int`/-1. That is safe because their cases and comparisons only use small non-negative indices, and banner's `if` comparisons work the same with an `int`. Each listener's hash-to-index mapping stays exactly as it is. A test should check that every known method name still fires the same callback and that an unknown name fires nothing.